On the e-commerce product detail screen, the "预计到手 ¥" estimated price always subtracts the coupon from the first product style's price. When the user has picked another style, the estimate is wrong. It should reflect the style the user currently has selected.

Right now the coupon observer sets tvPayPrice using productStyle.first().currentPrice minus maxCouponAmount, then applies formatAmount. The comment says the details value is already set at that point, because the coupon request is made only from the details observer, so the `!!` is fine. The bug is the hard-coded first(). The style picker's adapter, shopTypeListAdapter, tracks the chosen style in selIndex, so I'll index productStyle with shopTypeListAdapter.selIndex instead. I'll also update the comment to say "selected style".

There are a few edge cases. selIndex has to be a valid index into productStyle when this runs; it probably defaults to 0, which keeps the old behaviour on first load, but I still need to check. Second, this only updates when the coupon data arrives. Changing the style afterwards probably won't recompute the estimate unless the selection handler does that somewhere else, and that handler still needs a look. A test should pick a non-first style and check that the estimate equals that style's currentPrice minus maxCouponAmount.